When the last clock widget is removed from the home screen, the widget service still gets started after the disabled broadcast. It should stay stopped once no widgets remain, so the app does no needless background work and does not leave a service running.

Right now `onReceive` in `WithClockAppWidget` calls the superclass dispatch and then unconditionally calls `WithClockAppWidgetService.startWidgetService(context, null)` for every broadcast. That includes `ACTION_APPWIDGET_DISABLED`, which arrives when the last instance of the widget is removed. Whatever teardown happens on disable, perhaps in `onDisabled`, is undone straight away when the service is restarted with null ids. The fix is to skip the trailing start when the intent's action equals `AppWidgetManager.ACTION_APPWIDGET_DISABLED`. I compare with the constant on the left so a null action is handled safely.

I am not moving the start into individual callbacks. The existing comment says update broadcasts knowingly start the service twice, and I want to keep that behaviour and its other triggers as they are. Only the comment needs to change to mention the exception. A test should check that a disabled broadcast does not start the service and that an update broadcast still starts it.